When the button panel comes up, the simple guide panel should appear with it, but today nothing in this view reacts. Also, the guide view's slide-out-to-top step leaves the guide view visible, and it animates only when the road name is hidden. The guide view should slide out and disappear.

Today, the block that loads `slide_out_to_top` attaches that animation only when `roadNameText` is not shown. It then calls `setVisibility(0)`, which makes the guide view visible. An exit animation that ends with the view visible is inverted on both points. The animation should run when the road name strip is on screen, and the view should end hidden. I use 4 (invisible) rather than gone so the layout keeps its space and the road name strip does not jump. The `guideView != null` guard stays as it is. I also need an entry point for when the button panel's auto-hide cycle starts. It simply calls the existing `showRoot`, so the guide panel's visibility follows the panel.

Whatever drives the button panel still has to call this new hook. Its call site is probably in the route guide controller and needs a look. The road-name animation listeners that go with this work set `roadNameText` visible or gone when their animations end. That ordering should stay consistent with the new condition. A test should check three things. After the slide-out, `guideView` is invisible. The animation is attached only when `roadNameText.isShown()` is true. The new hook leaves `rootLayout` visible.